In the stopwatch fragment, several local variables have names that say nothing about what they hold. In the fling handler the two horizontal distances are called compareFirst and compareSecond. In the two stop paths, where the current lap's running time is folded into the lap total, they are called mLong and mLalbak. Anyone reading or maintaining this has to work out the meaning from the arithmetic. I want these locals renamed to describe their contents, with no change to behaviour.

In onFling, after the null check, the handler computes e1.getX() minus e2.getX() and the reverse. If the first is greater than 50 and the horizontal velocity is non-zero, it logs a left gesture. Otherwise, if the second is greater than 50 under the same velocity condition, it logs a right gesture and calls lapText.performClick(). The names compareFirst and compareSecond hide the fact that one is the leftward travel and the other the rightward travel. I'm renaming them leftDistance and rightDistance, which match the left and right branches they guard.

In both stop paths, first the one that resets on a second press and then the one that resets immediately, the code takes the stored lapTotal into mLong. It then takes the gap between now and lapStart into mLalbak and stores their sum back into lapTotal. mLong only names the type, and mLalbak is unclear. I'll call them lapTotal and span. The local lapTotal shadows nothing, because the field is always reached through stopwatchState, so there is no ambiguity. I'm leaving mDate alone to keep this change small. I could pull the duplicated accumulation into a helper, since the two blocks are identical. But that changes the structure rather than just the readability, so I'm keeping it to a rename.

Every comparison, the 50 threshold, the velocity check, and the assignments to running, lapTotal and elapsedTime stay exactly as they are. Since the change is purely a rename, existing behaviour is what a test should pin down. A fling of more than 50 pixels to the right should trigger the lap click, and one to the left should not. Stopping should add the elapsed span to lapTotal and zero elapsedTime in both paths.